The accelerometer monitor screen carries some small code-quality noise. It copies the display density into a float local used only for the line-thickness comparison. Both location-prompt dialogs open the location settings screen through a hand-typed action string. This is part of a wider cleanup of redundant casts and temporaries across the app. The goal is code that is simpler to read and less fragile, with no change in what users see or how the dialogs behave.

In the monitor activity, the screen density sets the graph line width. The code reads metrix.densityDpi into a float density_f. It then compares that float against 160 and 240 to choose 2, 3 or 5 pixels. densityDpi is already an int, so the float copy adds nothing, and comparing the int directly gives the same results at the boundaries: 160 still picks 2 and 240 still picks 3. The two dialogs, the one using R.string.diactivate and the one using R.string.activate, each start an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That literal is what the platform constant Settings.ACTION_LOCATION_SOURCE_SETTINGS holds. Using the constant guards against typos and makes the intent's purpose obvious, so I import android.provider.Settings.

I keep the rest of each dialog's behaviour as it is, including the cancel calls and the first dialog's finish call. I could pull the density comparison into a helper, but that goes beyond a cleanup. The same kind of tidying applies in the other classes: drop the (double) casts on Math.sqrt, which already returns a double, and inline single-use strings in the location receivers. Nothing behavioural should change, so a test would at most confirm the three width bands at 160 and 240 dpi. It would also confirm the dialogs still launch the location source settings screen.